The morning-mode ticker is wired to the whole launcher object rather than to the morning-mode session that owns it. It reaches into launcher-wide notification, screen-tracking and usage-store members that have since been reorganised or renamed. The ticker should take the active morning-mode session and get everything it needs from that session and its mode host. Usage counting, the per-minute notification and the status flag should keep working as before.

Today MorningModeTicker takes a Launcher as its facade. It reads stored usage through usageDao.database and adds the running session time, measured from ScreenTracker.sessionStartMs. On every tick it then sets up the channel, posts the notification with notifyOwnNotification on a manager, and sets the MORNING_MODE status through statusStore. The manager code already treats the session as the owner: it cancels the session's job, removes it from the DockHost listeners, and reaches notifications and statusBoard through the session's modeHost, an ExportManager. The ticker should follow that same shape. I pass it an ActiveMorningSession, take the notification context, the poster and the statusBoard from facade.modeHost, and post with notify, which matches the poster rename elsewhere. Stored usage comes from usageDao.source. The running-session start comes from the parent DockHost's lastWallClockMillis and no longer from a separate screen tracker.

I need to confirm that lastWallClockMillis means the same thing as the old sessionStartMs. If it is updated at a different moment, usedMs will be off and the wait for the next full minute will drift. The cast of parent to DockHost also assumes every session's parent is a DockHost, as the manager already does. A test should check three things: usedMs equals now minus lastWallClockMillis plus the stored usage, each tick posts MORNING_MODE through notify, and each tick sets the status active on statusBoard.